The permission helper class reads badly. Its storage request code is named as if it covers only reading external storage, but the method that uses it asks for both read and write access. The local variables that hold permission check results have meaningless names like responseb and responsec, so it is hard to tell which result belongs to which permission. I'd like the names to say what they hold, so the request code matches what is requested and each check result names its permission. Behaviour must not change, including the request code values the activity receives.

The class wraps ActivityCompat permission checks in static helpers. Each helper calls checkSelfPermission for one or two permissions. If any result is not PERMISSION_GRANTED, it calls requestPermissions with a request code and returns false. Otherwise it returns true. The request codes are private static final ints, and a comment says they are distinct so onRequestPermissionsResult can tell requests apart. readAndWriteExternalStorage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together but passes REQUEST_READ_EXTERNAL_STORAGE, which suggests only reading is covered. The locals are named inconsistently. In the storage method they are response and responseb. In readAndWriteContacts they are responseb and responsec, with no plain response at all. In the vibrate and sendSms methods the single result is called responseb.

There is no functional bug here. The problem is that the names carry no meaning or say the wrong thing. Someone reading the storage method, or matching codes in a result handler, would reasonably think write access is handled somewhere else. The letter suffixes look like they were copied from one method to the next without being renamed.

The fix is to rename things, not restructure them. I'll rename the constant to REQUEST_READ_AND_WRITE_EXTERNAL_STORAGE and keep its value of 1. That matches the method name readAndWriteExternalStorage and follows the pattern already set by REQUEST_READ_AND_WRITE_CONTACTS. In the two-permission methods the locals become readResponse and writeResponse. In the single-permission methods the local becomes plain response. The code also invites a bigger cleanup: a single private helper taking a permission array and a code could replace all these near-identical methods. I'm leaving that out because it changes the structure and could slip in behaviour differences, such as the order in which checks happen. This task is only about readability.

The constant is private, so the rename can't break callers outside the class. Other code that handles results probably compares against the literal value or its own copies of the codes. Keeping the value at 1 means those comparisons still match, but I should check whether another class has duplicated the old name in a comment or a constant of its own. The conditions stay exactly as they are, with both results OR'd against PERMISSION_GRANTED. The permission arrays and the order of permissions in them stay unchanged too. The sendSms method uses tab indentation while the rest of the class uses spaces. I'll leave that as it is so the edit stays a pure rename.

Nothing else in the file should need to change. I'll still check whether any other method in the class, outside the parts I'm editing, mentions REQUEST_READ_EXTERNAL_STORAGE, because a missed reference would be a compile error. The same applies to the REQUEST_AUDIO_RECORD helper: it probably uses similar local names, and I should look at it to keep the class consistent.

Since behaviour is meant to stay identical, a test only has to confirm that. With all permissions granted, each helper returns true and does not request anything. With a permission denied, it returns false and requests exactly the same permission array. For storage the request code must still be 1, and each other helper must still use its own code. Mocking ActivityCompat or using a Robolectric activity would let me assert the arguments passed to requestPermissions.